The project's shared helpers are scattered across overlapping packages. There are separate base, ui, log, debug and logging packages, so different files import the same DebugLog, BaseActivity or BaseFragment from different places. We want each helper to live in exactly one location and every file to import it from there, so the project builds consistently.

Right now this activity imports BaseActivity from base, DebugLog from log, and BaseFragment from ui. Elsewhere, DebugLog is imported from log, debug and logging depending on the file. That inconsistency is the real problem. There is no single home for these helpers, so imports drift and files may end up resolving to different classes. I am consolidating into one place for each helper. The logger goes in util.DebugLog, which has log, info, verbose and warn under one tag. The activity base goes in common.BaseActivity, with its main-thread handler and showDialog taking a DialogCallback. BaseFragment sits next to the other fragments in app.calendar.ui2.

In this file, the work is just the three import lines. The remaining imports, such as app.calendar.ui2.ConfigFragment, already use the target locations. Every other file that imports the old packages has to move too, which is why the sweep also covers the logging and debug users. ScheduleAdapter's listener import and its handleClick to onViewClick rename also change. I still need to check that this activity's calls to showDialog or handler match the new BaseActivity signatures. The real test is a clean compile with no stale package references left.